Several local variables in the `Ldap` class have misspelled names. The flag that records whether a value is already on an attribute is called `valuflag`. The variables that hold the entry's existing attributes are called `exitat`, `exitattri`, `exitattris` and `exitflag`, which read as "exit" when they mean "exist". This misleads anyone reading the attribute-update logic into looking for some exit condition. The names should be spelled correctly in this file and in the other `Ldap` copy that shares the same code, so the two stay consistent. Behaviour must not change at all.

Three places in this file use these names. The first is the value-removal path: it fetches the attribute's current values into `temp` and throws "DN中没有指定的属性" if the list is empty. It then scans for a match to `value` and sets `valuflag`, and throws "属性中没有指定的值" if no match is found. The other two are the single-attribute and array-based update methods. Each searches the DN with `SearchControls.OBJECT_SCOPE` and the filter "(objectClass=*)". It takes element 0 of the result as the attribute names and element 1 as the values, and copies both into the two-row `Re` table. Then it sets `exitflag` when the requested attribute name appears in row 0. If the flag is set and the value is non-empty, it calls `modify` with `MODIFY_REPLACE`. The array version repeats the presence check per pair against the table it read once before the loop.

Nothing is broken at runtime. The problem is readability. `exit…` suggests control flow rather than "this attribute already exists on the entry", and `valuflag` is simply a dropped letter. Both names sit right next to the conditions that decide between replace and the other branch, so a misleading name there costs more than usual. The fix is a plain rename: `valuflag` becomes `valueflag`, and every `exit` prefix becomes `exist`. I considered also tidying the surrounding code. The matching loops here don't `break` on a match the way the other copy does, and the `new Vector()` initialisers are immediately overwritten by the search result. Changing either would move this beyond a spelling fix and make the change harder to review, so I leave the loop bodies, conditions and `modify` calls exactly as they are.

All of these are locals confined to their methods. Renaming them touches no signature, field or caller, and no string literal or exception message changes. The one thing to watch is completeness. Each method must rename its declaration and every use together, including `exitattri.get(j)` and `exitattris.get(j)` inside the table-filling loop and the `if (exitflag)` checks. Otherwise the file won't compile. A stale `exit…` use left beside a renamed declaration would fail compilation, so the compiler is a good check that no use was missed within a renamed method.

The other `Ldap` copy has the same variables in the same three spots, with slightly different surrounding style: `this.search`, `OBJECT_SCOPE`, the `== true` comparisons and the early `break`. It gets the identical rename so both copies use the same vocabulary. I also need to check whether any further copies of this class exist in the project and carry the same misspellings. Searching the whole tree for `exitattri` and `valuflag` afterwards is the simplest way to confirm nothing is left behind.

Since the intent is zero behavioural change, tests should pin down that the existing behaviour survives. For the update methods, that means the case where the attribute exists and a non-empty value leads to a replace, and the case where the attribute is absent. For the array variant, the presence check must still use the attributes read before the loop. For removal, the two exception messages must still be thrown in their respective cases. If such tests already exist, they should pass unchanged, and a clean build of both files is the main acceptance signal.